Rescheduling a confirmed booking from the booking details screen goes wrong once the new start is moved later. The user picks a new start day several days ahead and a time slot. The "End Trip" calendar then comes up offering an end that does not follow that new start. It probably still points at the booking's old end date. The end screen should preselect a day after the new start, so staff can continue without having to catch and correct an impossible date range.

The reschedule button on BookingDetails opens ActivityCalander with do_reshedule_booking, booking_id, status, is_From_Date, and the booking's original from_date and to_date. After a start day and slot are chosen, a second ActivityCalander opens for the end. My reading is that it probably preselects the end from the to_date it was handed, not from the start just picked. For the seeded Activa booking 5001 that ends tomorrow, a new start five days out would leave the end before the start. I still need to check exactly where the end screen sets materialCalendarView's selected date. When the carried end no longer falls after the chosen start, the end should come from that start. The new start is already known on the start screen, so handing it forward is simpler than having the end screen re-derive it.

The test has to drive this exactly as the real button does. It signs in as 9000000100 with station 11, builds the intent with the same extras from booking 5001's stored times, and waits for the progress dialog to close. It taps the day five days ahead, takes the first slot, and follows to the next ActivityCalander. There it checks that the title reads "End Trip" and that the selected date is the day after the new start. CalendarDay takes a zero-based month here, so the expected value must subtract one from getMonthValue.